Several generated Epoxy model classes have Javadoc comments that refer to unclear names such as "b0" and "F" rather than to the methods they mean. Readers cannot follow these comments. They should name the real methods, such as id() and the full bind, so the documentation explains the code.

In UserInfoItemHeadModel_, the comment on setDataBindingVariables explains the partial-rebind logic. When the previous model is of another class, only item is set. Otherwise item is rewritten only when it differs, compared null-safely. The comment calls the full binding "b0", which is an unclear name that nothing else in this class explains. The comment on head() says it passes "head" to "F", but the body plainly calls id("head"). Both comments point at names that do not exist for the reader. I change the wording only: "b0" becomes "the full bind" and "F" becomes id(). Describing the full bind in words avoids pinning the comment to a method name I am not sure of. The code stays untouched, so no behaviour changes.

The same stray "F" appears in sibling models such as WeatherTipItemBindingModel.setWeather() and BpPlanStateEmptyLayoutModel.empty(), and I fix those the same way. Other generated models probably carry the same wording and still need a search. Since only documentation changes, no test is needed beyond checking that the project still compiles.